The composable lambda classes, including ActionButtonContent's two modes, return the opaque y7.m_2.a as their "no value" result. That hides what they return. They should return Kotlin's standard Unit, the same way across the UI package, so the code reads clearly and interoperates as expected.

ActionButtonContent has two branches. Mode 0 forwards to MapScreenKt.RestoreDialog and mode 1 forwards to MapScreenKt.showActionCard. Each branch ends by returning y7.m_2.a, which is probably the unit singleton behind an unclear name. Behaviour is fine, but a reader cannot tell that the lambda returns nothing meaningful. The same pattern shows up across many sibling lambdas: AnchorDropSection, KeyValueAction, StatusBannerLambda, ChartLoadAction and others. I am changing it everywhere in one consistent pass rather than patching a single file.

In this file I import kotlin.Unit and return Unit.INSTANCE from both branches. I leave the call arguments and changedFlags computation untouched. I keep the l8.e_2 interface as it is, because renaming the functional interfaces would spread far beyond this change. The only assumption to confirm is that y7.m_2.a and Unit.INSTANCE are the same object, since callers may compare against it. After that, I need a build check that every file now importing Unit compiles. A test can pin down that invoke returns Unit.INSTANCE in both modes.